Sending an SMS from the dialer only strips a leading "+" from the typed number. It does not complete the number the way placing a call does. So a bare local number or one starting with "0" gets the SMS prefix put straight in front of it, and the message may go to the wrong address. SMS addresses should be completed exactly as call numbers are, using the picked country code.

When a call is placed, the typed number is normalised. If it starts with "+" or "0", it goes through ContactHelper.fullNumber(number, false). Otherwise it gets "+" plus mCountryCode in front. Any leading "+" is then dropped. sendSms does none of this. It strips separators, checks that the number is not empty, removes a leading "+", and puts GlobalConst.GCALL_PREFIX in front. A number like "2125550100" therefore never gets the country code, and "01055501111" never gets converted to full form. That is the whole cause.

Rather than copy the normalisation into sendSms, I'll move it into one private helper that both the call path and sendSms use, so the two cannot drift apart again. The helper returns the number without its "+", which also covers the "+" stripping sendSms used to do by itself. The empty check in sendSms stays before the helper runs. The test should keep the existing "+" case and add two more. A bare "2125550100" should come out as "0076612125550100", the same result as the international form. "01055501111" should come out as "00766821055501111", showing the leading-zero path goes through fullNumber.